The championship click listeners for the bottom-sheet and drawer lists no longer fit the click-callback type the list adapter library expects. That library now passes a nullable view, so the listeners cannot be plugged in as they are. They need to accept a missing view and still apply the chosen championship filter.

MainChampionshipListener is a function object of type (View, IAdapter<CountryChampionshipItem>, CountryChampionshipItem, Int) -> Boolean. Its invoke builds a ChampionshipFilter from the clicked item. For a CHAMPIONSHIP item it casts the parent to a CountryChampionshipItem. It never reads the view argument p1. The adapter's click callback probably declares the view as nullable now, and a listener whose function type has a non-null View no longer matches that slot.

The simplest fix is to make the first parameter View? in both the supertype and invoke. Wrapping the listener in a lambda would work too, but it adds indirection for no benefit. Because p1 is never used, the nullability change does not alter behaviour. NewMainChampionshipListener and DollarBetChampionshipListener have the same shape and need the same edit, and I'll check each call site that registers them. A test should call invoke with a null view and confirm that the expected filter still reaches the activity.